Tapping "check for update" a second time in settings, after an earlier check found no update, can leave more than one version-result receiver registered. A result broadcast may then be handled twice, and a receiver can leak. The settings screen should also listen only for the location broadcast on start, as the shake screen does.

Today the version check in SettingsActivity runs only while checkingVersion is false. Each time it does, it creates a new UpdateAppReceiver2, stores it in versionReceiver and registers it. The receiver unregisters itself and nulls versionReceiver only on the path that handles a result. A check that finds no update probably never takes that path, so the old receiver stays registered. The next check then overwrites the field and loses the only reference to it. I will unregister any existing versionReceiver before building the new one. A guard on checkingVersion would not help, because the flag is already false by then. The receiver now clears the field directly, so the null check and the cleanup stay consistent.

In onStart, the broadcast helper's registration becomes registerAction(BroadcastReceiverHelper.locationAction), the same call ShakeActivity makes. This has to stay paired with the unregister in onStop. A test should run two no-update checks in a row and then send one result broadcast. It should assert that the result is handled once and that no receiver leaks when the activity is destroyed.